The session details test does not cover the download button. When a user taps it on a session, the session's files should be queued with the system download manager and the download should be recorded at the backend for that user. Without a test, either effect can break and nobody notices.

The existing details test already toggles the favorite star and waits on the backend store with runMain before making its assertions. It never touches downloadButtonView. That leaves the download path (job 22) with no coverage, even though it has two observable effects: a request handed to Android's DownloadManager, and an entry in the fake server's per-user downloads. I extend the same test rather than writing a new one, because the activity, the signed-in user and session 101 are already set up there.

After performClick, I wait with runMain until 101 shows up in server.store.downloadsOf(user.id). The backend call is probably asynchronous, so polling is more reliable than asserting straight away. I then use the Robolectric shadow of the DownloadManager system service to check that requestCount is greater than zero. I deliberately avoid asserting an exact count, because a session can queue several files.